AdapterFactory will not fit the rest of the codebase. It reaches straight into DataScope's analyticsHolder field, and it implements Function0 as a raw type. Elsewhere, scopes are being moved to getters and Function0 is being given a type argument. The class should compile cleanly against DataScope's accessor-based API while keeping exactly the same products for each kind.

Today invoke switches on kind. Kind 0 builds a ShortcutsRepositoryHolder, kind 1 builds a RepositoryHolder, and every other kind builds a ShortcutsRepositoryWrapper. All three cast the value of owner.analyticsHolder to SavedShortcutRepository. Related scope classes, such as FeatureScope in ModuleProvider, are being accessed through getters like getAnalyticsRepository() and getFeatureId(). So I'll read the lazy through owner.getAnalyticsHolder().getValue(), on the assumption that DataScope exposes that getter. That still needs a check in DataScope, since the field may no longer be reachable. Keeping direct field access would tie this class to a field that is probably going away.

I'll also declare Function0<Object> instead of the raw Function0. That matches the Function0<Object> that ModuleProvider is being given and removes raw-type warnings. invoke already returns Object, so nothing else changes. The kind mapping, the default branch and the cast stay as they are. A test should pin down that kinds 0, 1 and some other value yield the three expected wrapper types. It should also check that each wraps the same repository instance the lazy provides.